The Firebase adapter's revenue tracking does not match the updated analytics event API. RevenueEvent now exposes its type, currency and revenue through getter calls, not properties. Firebase should keep logging type 1 revenue with currency and value, matching the other analytics adapters.

Today trackRevenue in FirebaseAdapter reads event.type, event.currency and event.revenue as properties. The shared RevenueEvent now offers these only as getType(), getCurrency() and getRevenue(). The other adapters, including the ETS module and Facebook adapter, are moving to the same calls, so this file probably fails to build until it does too. The fix is to switch those three reads to the getters. The logic stays the same: only type 1 events are logged. The bundle still takes event.data first, then writes CURRENCY and VALUE so they override any keys with the same names.

event.data is still read as a property, which suggests that part of the API did not change. I still need to confirm that against RevenueEvent. I am not touching the logEvent call. A test should check that a type 1 event reaches analytics.logEvent with currency and value overriding matching keys in data, and that other types log nothing.